The expiry countdown on the goods manager list ticks once and then freezes, because the view model's repeating-timer helper fires only once. The helper should run its block every period until the view model is cleared, so countdowns keep going down.

Today `runInterval` in `BaseViewModel` makes the same call as `runDelay`: `LifecycleScheduleKt.scheduleCancellable(delay, taskRunner, start, unit, block)`. The result is a one-shot delayed task, so anything relying on it as a periodic timer, like the goods expiry countdown, updates once and stops. The fix needs a source that keeps emitting. `Observable.interval(delay, unit)` does that. Its first emission comes after one `delay`, not at once, which is fine for a countdown. I keep `start` choosing the thread: background observation when true, main thread otherwise, through the `RxSchedulers` helpers. I wrap `block` in `LongActionConsumer` so the `Long` tick count is ignored and `block` is simply invoked.

The subscription has to be added to `taskRunner`, which is probably a `CompositeDisposable`, so the interval stops when the model is cleared instead of leaking. I still return it so callers can cancel early. Callers of `runInterval` that actually wanted a single run still need a look. The test should sign in, open the goods manager and take the first item's expiry time. Then, since it ticks once a second, it should check that after about three seconds the value has dropped by at least two ticks.